The start runner can only tap labels given in -Dtaps. It cannot fill in a text field or press the system Back. That leaves screens needing typed input, or a way back out, unreachable from the command line. Each -Dtaps entry should be able to type text or go back as well.

Today StartApp splits -Dtaps on | and passes each entry to UiHost.tap, then prints "tapped" or "NOT FOUND" with the label. A field can't be filled and the activity can't be backed out of. The test-side App helper is gaining typing into a labelled field and Back through onBackPressed. UiHost.type appears in that App helper, so the runner can call the same thing. I'll extend the entry syntax instead of adding new system properties, because a separate property would lose the ordering between taps and typing. An entry "Label=text" types text into the field under Label. The exact entry "Back" calls activity.onBackPressed() and counts as done.

I split at the first '=' and require eq > 0. That way a label starting with '=' still goes to tap, and the typed text can itself contain '='. The catch is that a tappable label containing '=' would now be read as typing, and a button really named "Back" can no longer be tapped this way. The class comment needs both forms documented. A check should confirm that typing replaces the field's contents and that a missing field prints NOT FOUND.